The local proxy's response type no longer fits the code that drives it. The connection-serving code needs to read a response's status line and content length, but both are private today. The body callback and socket policy also use type names that no longer match the rest of the proxy. Align MockResponse so the new proxy server and request handler compile against it and can stream bodies.

Today MockResponse keeps statusLine and contentLength private, so only the class itself can see them. It types bodyCallback as SegmentWriter and calls writeSource on it when both a body and a callback are set. It types socketPolicy as SocketPolicy, defaulting to KEEP_OPEN. The new ProxyController and its connection tasks probably have to write the status line and decide how to frame the body from contentLength, which needs read access from outside. RequestHandler now aliases MockResponse as HttpResponse and already sets socketPolicy to SocketBehavior.KEEP_OPEN. It also calls setStatusCode, which probably already exists here and should still be checked. So this file has to use SocketBehavior and the callback interface whose method is handle.

I make statusLine and contentLength plain public vars rather than adding getters. That matches how headers, body and socketPolicy are already exposed. I retype bodyCallback and the callback parameter of setStreamedBody to SourceHandler, and the push path calls handle(s). The "nothing happens unless both are set" rule stays. A contentLength of -1 still means unknown, and the server side has to treat it that way. Any remaining users of SegmentWriter or SocketPolicy need a look. A test should confirm a streamed body reaches the handler exactly once, and that a default response reports KEEP_OPEN.